The indicator-position listener in app.location does two unrelated jobs, chosen by an integer variant. Variant 0 recentres MapboxActivity. Every other value casts its target to a follow-puck viewport-state class from the map library and calls into it. The app only ever needs the MapboxActivity behaviour. The listener should do just that one job and carry no reference to library viewport internals. It should also drop leftover statements that have no effect.

Today MapboxIndicatorListener switches on its variant. Case 0 casts the target to MapboxActivity, recentres the map on the point, and moves the gesture focal point to the puck's screen pixel. The default branch casts the target to FollowPuckViewportStateImpl and calls a static method `a` on it. That ties an app class to an internal viewport implementation whose method name is unclear. Case 0 also reads MapboxActivity.lastLocation into a local that is never used. The same dead read appears in the sibling listeners, such as AnnotationClearListener and StyleLoadedListener. I am removing it there too as part of this cleanup.

I plan to delete the default branch and the unused local rather than keep the variant switch general. The switch and the variant field can stay, so construction sites keep compiling. Any variant other than 0 then simply does nothing instead of casting to the viewport class. I still need to check every place that builds this listener with a nonzero variant. If one exists, it would silently lose follow-puck behaviour, so I should probably add a guard or fix the caller. Once the branch is gone, the imports of Location and FollowPuckViewportStateImpl go, and the class comment should say only variant 0. A test should confirm that variant 0 still recentres the camera and sets the gesture focal point to pixelForCoordinate of the point. It should also confirm that another variant neither throws nor touches the target.